A CalendarCard created without a listener crashes: the first rebuild, and any accepted date tap, dereferences the missing listener. Cards with no callback should simply show and refresh the calendar, reporting nothing, so the view can be used standalone, for example in a layout or a preview.

Right now the rebuild routine ends by calling listener.onMonthChanged(currentDate) unconditionally. The comment says it runs on every rebuild, including setDatas and every accepted tap, not just on a month change. The tap handler likewise calls listener.onDateChecked(date) after writing the column index into date.week, and then calls refresh(). If no listener was supplied, both calls throw a NullPointerException. Because a rebuild happens whenever the card is built, a listener-less card probably fails immediately. I could install a no-op default listener, but a simple null check at each of the two call sites is more direct and keeps the "reports nothing" behaviour explicit. I'll update the rebuild comment to say so.

The tap path has to keep setting date.week and calling refresh() even when no listener exists, so the selection still redraws from selectedDates. I still need to check whether any other place in the class dereferences listener. A test should build a card with a null listener, call setDatas, and simulate a tap, and expect no exception and a correct redraw. It should also confirm that a card with a real listener still receives both callbacks.